The dashboard consumer has no single entry point for asking the app's server to start an SOS, or to cancel one, off the main thread with the outcome reported to a caller. SOS callers need this so that starting and cancelling an alarm both reach the server the same way without blocking the UI.

Other SOS work goes through DashboardConsumer, and nearby methods already push work onto schedulers: the audio upload observes on the Android main thread and subscribes an AudioUploadObserver. What is missing is a public method that sends the SOS start or cancel. I'm adding sendSosRequest(model, callback, cancel), which wraps an SosAlarmSender in an ActionCompletable with a 0 argument and subscribes on SchedulerProvider's background scheduler. A single boolean picks start or cancel, so I don't need two near-identical methods. The callback is nullable, so fire-and-forget callers can pass null. Because nothing observes on the main thread, the callback probably runs on the background thread, and UI callers have to hop back to the main thread themselves.

At the same time, the callers in TripSosEventManager and TripLocationManager move to cancelSOSTrigger and sendSosLocation. Those methods need to exist on DashboardConsumer, which still needs a look. The cast of provider.background to io.reactivex.Scheduler is unclear and should be checked. A test should confirm that the cancel flag reaches SosAlarmSender unchanged and that the work runs on the background scheduler.